The download-kind types describe the same concept under several different method names for their directory, file and API paths. Callers have to remember which spelling each type uses. We want one consistent naming scheme across the kinds, with identical paths produced.

In this constructor, the temp directory is built from `kind.getDirectoryPath(alcSkuId)` under the app temp directory, and created with `mkdirs` if it is missing. `tmpFilePath` comes from `kind.getFilePath(alcSkuId, target)` under the same root. Callers elsewhere reach the same kind of information through `directoryName`, `fileName`, `pathFor` and `toApiPath`. That mix is the real problem. I could keep the old names as aliases, but that would leave the sprawl in place. Renaming the kind methods to one short set and updating every call site is cleaner.

For this file the output must not change. The directory that gets created still has to be the parent of `tmpFilePath`, so both calls must move together. A test should pin the exact temp directory and temp file path for a known kind, SKU and target. The other callers, and the files I haven't opened yet, need the same update. `deleteAudioFile` used `fileName` before, so I need to check that switching it does not change which path gets deleted.